The ad view code builds its layout params from bare numbers such as -1 and -2. A reader has to remember which one means "fill the parent" and which means "size to content." These calls should use the named Android sizing values so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In NativeGifAdView2, the bitmap ImageView goes into the container with FrameLayout.LayoutParams(-2, -1). addMediaView uses (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the image is content-width and parent-height, and the media view fills the container. I swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same argument positions. The resolved values stay identical, so nothing behaves differently. The only real risk is transposing width and height, so I keep the order exact.

The same cleanup is happening in AdPopupView, NativeAdManager and MixNativeView. MixNativeView also gets named View visibility constants and RelativeLayout rule names instead of 0, 8 and 11. Other sites in the project may still have raw numbers and need a look. A test of laying out these views should only need to confirm that the measured sizes match what they were before. Beyond that, a compile plus a visual check is enough.